The welcome (splash) screen no longer fits the rest of the app. The shared preference and state holder, the permission helper and several utility and service methods now have new, readable names. The permission helper's old single-letter names were unclear. The handler and the animation, permission and dialog listeners also need a way to drive the splash flow through the activity: showing the ad, skipping or ending the countdown, moving on, and handling an update. The splash has to build again and behave as it does today, moving on exactly once.

Right now `WelcomeActivity` reads and writes its global state through `AppGlobals`: scan-complete flag, network/update count, user info and level, paused flag, retry counts, last error code and sound flag. It asks for permissions through `HiPermission.a` and `HiPermission.f`, with the chained calls `.a(callback).a()`, and it is unclear what those letters stand for. `exitApp` calls `AppUtils.cleanUp`. The ad image is fetched with the service manager's `loadImage`. Elsewhere the holder is now `AppPrefs` and the other names have changed as well, so this file has to follow. Otherwise it will not build.

Most of the work is the rename. The holder becomes `AppPrefs`. The permission classes become `PermissionManager` and `PermissionInfo`, with `getInstance`, `addPermission`, `setCallback` and `requestPermissions`. The callbacks become `WelcomeDownloadPermission` and `WelcomePermissionGranted`. The animation listeners become `WelcomeAnimListener` and `WelcomeAnimEndListener`. `cleanUp` becomes `releaseResources`, and `loadImage` becomes `display`. The user-level read in `onCreate` now goes through the accessor named `getId()` on the stored user info. I still need to check that it returns the same string that `getLevel()` did, because the code right after it calls `Integer.parseInt` unless the value is "0", so a non-numeric value would throw. The permission lists and their Chinese labels stay exactly as they are: two storage permissions for the update download, and location, storage, camera and phone state for startup.

The second need is entry points for the classes around the activity. The handler and listeners could reach into fields like `adAllowed`, `animationStarted` and `handler`, or call the static helpers one by one. Instead I'm giving the activity small instance methods that hold the rules in one place. `showAdImage` returns early when the ad is no longer allowed or the logo is already animating; otherwise it starts the logo move. `stopAdCountdown` removes any pending message 10. `continueStartup` disables the ad and drops that message. `startNextPage` marks permissions done and requests them all. `onUpdateConfirmed` requests the storage permissions. `onForcedUpdate` exits.

The edge cases are about doing things only once. Both move animations carry listeners, and a skip or an upward fling can send message 10 as well. After the first message 10 is handled, `continueStartup` must make later messages and a late-arriving ad do nothing. A skip has to cancel the scheduled 3800 ms message before sending its own. When every permission is already granted, `WelcomePermissionGranted` can run before `startNextPage` returns. So nothing after that call may assume the screen is still open. A forced update closes through `exitApp`, which releases resources, clears the session and resets the scan flag before `finish`.

Other files change along with this one. The camera preview, `AppUtils` and the login screen move to `AppPrefs`, and the camera preview now takes a `NetMessage` where it took a `ServerResponse`. The scan-upload intent now sets the app's own package. The handler, the listener classes and the update dialog still need a look to make sure they call these new activity methods and not the old statics or fields.

A test should check that `showAdImage` does nothing once the ad is disabled or the animation has started. It should check that after `continueStartup` no message 10 is left on the handler. It should check that `requestAllPermissions` registers the six permissions in order with the granted callback, and that the storage request registers just the two. It should check that `exitApp` leaves scan-complete false and the activity finishing. Finally, a stored level of "0" should skip restoring the login, and a numeric one should set the user level and paused flag.